The long-press speed gesture listener for the episode player no longer builds. It calls helpers to refresh its cache of interactive controller views and to hit-test touches, but those helpers live privately on the episode detail fragment and expect a plain list of views, not the holder the listener keeps. The listener should build and behave as before.

In `LongPressSpeedGestureListener`, `onDown` refreshes the cache through `rebuildInteractiveCache(controllerRoot, fragment, interactiveViews)`. `onLongPress` then calls unqualified `isTouchOnInteractivePart` and `isTouchOnControllerBackground`, passing `interactiveViews` itself. That parameter is a holder with an `element` field. The real hit-test helpers are private in `EpisodeDetailFragment`'s companion and take a `List<View>`. So the listener can't see them, and even if it could, it passes the wrong type. I'll make the two helpers `internal` and call them through `EpisodeDetailFragment`, passing `interactiveViews.element`. I'm not copying them into the listener, because a second copy would drift from the fragment's logic.

In `onDown` I'll assign `interactiveViews.element` from `fragment.collectInteractiveViews(controllerRoot)`, so every touch reads the current layout. I still need to check that that method is reachable from the listener.

Both helpers return false when the controls are null or not visible. In that case a long press still raises the speed and the controller is not hidden.

Tests should cover three things:
- A long press on a button or slider leaves the speed unchanged.
- A long press on the controller background raises the speed and hides the controller.
- A long press while paused, or while a speed hold is already active, does nothing.